The API facade in the xbtrain data layer declares its callbacks and payloads with short, unclear type names: l for subscribers, m for wrapped responses, ab and ad for request and response bodies. Nobody reading or calling these methods can tell what they accept, and the types do not line up with the service layer, which is moving to the standard library types. Every public method should take an RxJava Observer, with retrofit2.Response, okhttp3.RequestBody and okhttp3.ResponseBody where a wrapper or body is involved. Each method's behaviour and delegation must stay as it is.

The class is a thin facade. Its constructor stores a LearningService instance built from AppHolder.getToken(). Every public method passes a subscriber, and sometimes a map, an id or a body, to LearningService, StudyRecordService or the AttendanceService singleton. None of them transforms any data. The problem is purely one of types. Subscribers are typed as l<...>, wrapped results as m<...>, the upload body as ab and download payloads as ad. Those names say nothing about what a caller has to supply.

Nearby code is already moving to readable types. AttendanceService now builds its OkHttpClient with addInterceptor, connectTimeout, readTimeout and writeTimeout. It builds Retrofit with Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory, and it imports io.reactivex.Observer. ApiService declares Observable<...> and Observable<Response<...>> return types, and its uploadAttachments takes a RequestBody. Once the service methods accept Observer<...>, this facade has to hand them exactly that type, or the calls will not compile. So the facade follows the same move. Keeping the old names here would leave one layer speaking a different vocabulary from the layers on either side of it.

The mapping is one to one. l becomes io.reactivex.Observer. m becomes retrofit2.Response, which matches the Response<...> wrappers in ApiService and the retrofit2.Response import the TimeTrackingActivity now uses. ab becomes okhttp3.RequestBody and ad becomes okhttp3.ResponseBody. I keep the generic structure of each signature exactly as it is. Methods that took l<m<X>> take Observer<Response<X>>, and methods that took l<X> take Observer<X>. BaseResponse wrappers stay as they are, including the raw BaseResponse in getRankingDetail, and the parameter names also stay unchanged. I considered adapting on the facade side, for example wrapping a callback type into an Observer. But that would add a layer for no benefit when the underlying types are already the same thing under clearer names.

The edge cases are mostly about generics matching the service side. If any AttendanceService method expects Observer<X> while the facade now passes Observer<Response<X>>, or the reverse, compilation fails. I have to check each delegated call against the updated service signatures, especially getDayStatistics, getTimeTracking, getAttendanceRecords and the four download methods, which deal in ResponseBody. The nested type in getRankingList, BaseResponse<List<RankingItem>>, needs to stay intact inside Observer. Method bodies and the calls they delegate to stay untouched. This is a signature change, not a behaviour change.

Other code has to change with this. Every caller of these methods, probably presenters and activities, must construct or declare Observer instances instead of the old subscriber type. Any code that reads the wrapped results must import retrofit2.Response. LearningService and StudyRecordService also need Observer-typed parameters, and I still need to check that they have them. The activity is already switching its callback imports to a view.attendance package and its NetworkUtils import to a utils package. Those are related renames I should keep consistent across the project.

For testing, the main guard is that the project compiles with every call site using Observer. Beyond that, a useful test calls one Response-wrapped method and one plain method on the facade, for example getDayStatistics and getShopNames. It should run them against a stubbed service or a mock HTTP server and check that the passed Observer receives onNext with the expected type and then onComplete. A download method should deliver a ResponseBody to its Observer. Together these tests fix the contract that each facade method forwards its arguments to the right service call without altering them.